On the agent map apply/edit screen, opening the deposit details dialog and then letting the screen be recreated (for example on rotation) brings the dialog back without its title and package rows. The dialog should show the same title and rows after recreation, so users don't lose what they were reading.

AgentDataDialog is a DialogFragment that receives its title, context and rows through its constructor and keeps them only in fields. When the activity is recreated, the fragment manager re-instantiates the dialog itself, probably through the no-argument path, so those fields come back null. onCreateView then builds an empty or broken dialog. The usual fix the framework expects is to put the state in the arguments Bundle, which survives recreation. I'll have the constructor also store the title and the rows in the arguments. In onCreate I'll read them back when arguments exist. The rows list goes in as a Serializable, so the cast depends on the runtime list and the bean types being serializable. That still needs checking on AgentShoppingCartBean's nested DTOs. The context can't go in a bundle. Anything in onCreateView that uses mContext probably should use getContext() instead, and that needs a look.

The test opens the data centre and the agent map zones, then deletes one entry from the list. It applies for a zone, taps tvDepositDetails, recreates the edit activity and settles. It checks that the dialog title reads "套餐明细" and that layoutList still contains "市级链接区合作保证金|". That pins down that both the title and the rows come back after recreation.